The bet list adapter, and other list adapters, call methods with short, unclear names such as c(), c(int) and e() to refresh rows and read a row's position. Nobody reading the code can tell what they do. These calls should use the standard RecyclerView names, so the refresh and removal behaviour is plain to see and easy to maintain.

Today addPoses and clearPoses change the poses list and then call this.c(). Going by context, that is a full refresh. The remove click handler uses BetViewHolder.this.e() as the row's current position. It uses that position for the listener callback, the list removal and BetAdapter.this.c(int), which is plainly meant as an item-removed notification. The comments already describe the intent: take the live position because the one captured in bind goes stale, and let the listener see the bet before it is removed. The names just don't say it. I'll switch to notifyDataSetChanged, getAdapterPosition and notifyItemRemoved. These are the framework calls those names appear to stand for, so behaviour should stay the same and the code becomes readable.

The same naming problem is in RecordAdapter and BluetoothDeviceAdapter, which pass e() to their click listeners. They need the same getAdapterPosition change, and other adapters probably need a look too. In the removal path, getAdapterPosition is read several times. Since nothing is notified until after poses.remove, every read should give the same index. A test should check three things. addPoses puts new items at the front and triggers a full refresh. Clicking remove reports the right position and bet to the listener before removing exactly that item. The removal is then notified at that same index.